The view manager class that backs the "LoadingDrawableView" React Native component is named LoadingDrawableView, so it reads like a view rather than a manager. It should follow the naming used by other managers such as EditTextManager. JS code must keep using the same component name.

Right now ProxyReactPackageManager returns EditTextManager and LoadingDrawableView from createViewManagers. LoadingDrawableView is really a SimpleViewManager<LoadingView> whose getName returns "LoadingDrawableView". The class name matches the JS component string, and that hides the fact that it is a manager and not a view. I am renaming the class to LoadingDrawableViewManager and updating the import and the listOf call in the package. I am not touching getName. The exported name stays "LoadingDrawableView", so the JS side probably needs no change.

Any other Kotlin or Java code that refers to the old class name would break, so I still need to search the project for other uses of LoadingDrawableView as a type. Those uses are separate from string uses, which stay as they are. A test should check that createViewManagers still returns two managers and that one of them reports the name "LoadingDrawableView".